The named arguments used when building airport search view states no longer match the current property names of those state classes. The empty-result state, the results state and the top-level search view state are involved. The call sites need to use the right names again so the module compiles and each value lands in the intended field. Behaviour and displayed strings stay the same.

Right now this delegate builds `EmptyAirportResultState` with `header` and `body`. It builds `AirportSearchResultState` with `searchInput` and `locations`, including the default `resultState` argument in `buildRefreshViewState`. It builds `FlightsAirportSearchViewState` with `airportHeaderViewState`, `searchHistoryViewState` and `airportResultState`. These names probably no longer match the constructors' parameter names. The same kind of named-argument mismatch appears in other mappers, such as the BFF search response mapper and the gallery event args, so the models seem to have been renamed together and their call sites left behind.

The fix is to rename each named argument to the model's current parameter name: `title`/`description`, `searchQuery`/`resultList`, and `headerViewState`/`recentSearchViewState`/`resultState`. I am not adding adapter constructors or aliases, because the names should simply agree with the model. I keep named arguments rather than switching to positional ones, since positional arguments could quietly swap the two String fields of the empty state. I still need to check other builders of these states elsewhere, such as tests and previews. A test should confirm that the empty state puts the no-results text in `title` and the hint in `description`, and that the refresh state defaults to an empty `resultList`.